The FontAwesomeIcon glyph string is read through many different property names across the app: value, unicode, glyph, icon, resId, codepoint, codePoint, fontValue, iconName and symbol. The search icon is also referenced by an odd member name, Search. On top of that, the sharing options card in profile security declares its Content on a placeholder receiver X instead of a real Compose scope. These inconsistencies make the icon API confusing and fragile. Every call site should read an icon's glyph the same way, and the sharing card content should be callable inside a column.

In SharingOptionsCardContent, Content is declared as an extension on X and imported from androidx.compose.foundation.layout. X is not a meaningful layout scope, and the KDoc says the function can only be called inside an X receiver. I'm turning it into a ColumnScope extension, because the card stacks its three toggle rows vertically. The three rows are contact book, share photo and share data. Each row builds an ActionIcon with IconSet.FA and passes FontAwesomeIcon.X.value as stringIcon. The KDoc still names X, so I should update it to ColumnScope as well.

The larger issue is that FontAwesomeIcon entries are read through about ten differently named accessors across the codebase. I'm settling on a single property called code and moving every call site onto it. I prefer that over keeping aliases, because aliases would let the drift come back. The enum definition itself probably needs the matching change, and I still need to check it. Search becomes MAGNIFYING_GLASS, which fits the uppercase naming the other entries use.

Some call sites need a closer look. CalendarIcon passes the result to a parameter named resId. PocketIcon puts it into an Any? badge alongside a drawable resource. Both parameters now receive code, so their receiving types need checking. Java callers such as TextConstants and IconConstants read the field directly, so the new property has to be accessible from Java. A test should assert that each icon used here resolves to a non-empty code. The existing screens should still render the same glyphs.